The Robolectric tests build MainActivity directly in each test, sometimes several times in one test, and never tear any of them down. Earlier activities stay alive, with their players and Compose content still running, while later ones start. That makes tests interfere with each other, and Compose waits can hang. Tests should start the app the way a real restart does: the previous activity is gone before the next one starts.

Right now each test in PlaylistPlaybackTest calls Robolectric.buildActivity(MainActivity::class.java).create().get() and throws away the controller. The same pattern, with create() or setup(), repeats in LoginTest, MainActivityStartTest, TvChannelListTest and startApp in the shared helpers. favouriteToggleRoundTrip builds three activities in a row. Nothing ever pauses, stops or destroys them, so several MainActivity instances can coexist, each probably holding its own player and composition. That is unlike a real restart and likely why Compose idling gets stuck. I'll add one helper in the shared test utilities, launchApp(setup), that keeps the controllers it has built. Before building a new one it pauses, stops and destroys those earlier activities. A controller that was only created can't go through pause/stop cleanly, so on failure I fall back to a bare destroy(). The setup flag keeps both existing modes: full setup() by default, create() only for the tests that just call methods on the activity.

In this file the three tests switch to launchApp(setup = false), and the Robolectric import goes away. The other test files switch the same way. press should step a few frames rather than call waitForIdle, because a buffering PlayerView spinner keeps Compose from ever going idle. For the same reason the menu assertion in TvChannelListTest becomes waitUntilAtLeastOneExists. The tests themselves should still check the same things: loaded channels, embedded text handling, and profiles and favourites surviving a relaunch.